The accessories component, like several sibling injector classes, does not use the standard injection types. Its vehicle supplier implements a project-specific provider interface, and its null checks go through a project-specific helper, `Preconditions2`. Anything that expects the standard JSR-330 provider cannot take this supplier directly. The null-check behaviour is also defined in a second place. I want these classes to use the standard provider interface and Dagger's own null-check helper. Behaviour must stay the same: a null from a non-@Nullable component method still fails immediately with the same message, and every dependency is still read fresh on each injection.

Today `DaggerAccessoriesComponent` defines a nested `VehicleSupplier` that implements `InstanceProvider`. Its `get()` reads `dependencies.getVehicle()` on every call, passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and casts it to `Optional<Vehicle>`. The two inject methods do the same thing inline:
- `injectDashboardCard` fetches the router, layout inflater, auth manager, region entitlement, locale provider and resource util, wrapping each in `Preconditions2.checkNotNull`.
- `injectAccessoriesFragment` reads the country config util and the vehicle the same way.

Neither `InstanceProvider` nor `Preconditions2` is a standard type, and what they add over the library types is unclear. The problem is not a wrong result. These classes speak a vocabulary of their own, so a consumer typed against `javax.inject.Provider` cannot accept `vehicleSupplier`. That includes `AccessoriesVisibilityChecker`, if its constructor is typed that way, which I still need to check.

The fix is to make `VehicleSupplier` implement `javax.inject.Provider` and to route every check through `dagger.internal.Preconditions.checkNotNull`. I keep the message string exactly as it is. I could instead keep `InstanceProvider` and have it extend `Provider`, or keep `Preconditions2` as a thin delegate. Both would leave two parallel abstractions in the codebase and keep the confusion alive. A direct swap is simpler and matches what the other injectors in this same change do.

For example, the Wi-Fi injector moves its suppliers and its `presenterProvider` field to `Provider`. The HFC component and `EquipComponentImpl` (which used `NullChecks`) move to Dagger's `Preconditions` too. The Wi-Fi event bus supplier also now casts to greenrobot's `EventBus` instead of `AppEventBus`.

The key edge case is null handling. The comment in `VehicleSupplier` says the call throws when the vehicle component returns null, and that an absent vehicle must come back as an empty Optional, never null. Dagger's `checkNotNull(T, String)` throws a NullPointerException carrying the given message. `Preconditions2` probably did the same, but I should confirm it did not throw a different exception type or build the message differently, because a caller could depend on either.

The cast to `Optional<Vehicle>` stays unchecked because the raw `Provider` returns `Object`, just as before. The fragment path still reads `getVehicle()` directly rather than going through the shared supplier, and I leave that alone.

Beyond this file, several places need changes or checks:
- The other injectors get the same treatment.
- Any constructor that receives these suppliers needs its parameter type checked; `AccessoriesVisibilityChecker`, `HfcEntitlementCondition` and `ChargeProfileStore` all take a vehicle provider.
- Once nothing references `InstanceProvider`, `Preconditions2` or `NullChecks`, they can probably be deleted, but I need to search for remaining uses first.

A test should pin down three things:
- Injecting a dashboard card with every dependency present fills in all four fields.
- If any single getter returns null, injection throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.
- `VehicleSupplier.get()` calls `getVehicle()` again on each call, so a changed value in the parent component shows up on the next call.

A compile-level check that the supplier can be assigned to `javax.inject.Provider` covers the interoperability this work is meant to deliver.